The view binding classes' bind methods keep a shared `id` local that is reassigned before every lookup and never read afterwards. This adds noise to code people read when a required view is missing. Lookups should name their resource id directly, with identical binding behaviour.

Right now, in ContactsPreferenceBinding.bind, each lookup first assigns a resource id to a local `int id` and then passes that local to rootView.findViewById. The local is never read anywhere else. The failure path tells you which view was missing through missingName, so `id` is a write-only variable. It adds a line per view and suggests state that doesn't exist. I'll pass R.id.contacts_layout, R.id.drawer_layout and R.id.frame_container straight into findViewById and drop the declaration. I'll leave the labeled missingId block, the missingName assignments, the null checks and the lookup order as they are, so the first missing view is still the one reported.

The same pattern shows up in other binding classes, so I'll apply it there too. I need to keep the exact R class each call used: some use android.R.id.list, and AccountItemBinding mixes com.vboxx.client.R with the imported R. Swapping one of those by accident would change which view gets found. Where a call casts the result, as in SyncedFoldersLayoutBinding, the cast stays. A test should bind a layout that has all the views and check the fields. It should also drop one view and check that the error still names the first missing field.